The card tests each spell out the same steps to make a card from my case: tap a button, wait for the create screen, fill it, save, then wait up to 15 seconds for the screen to close. The copies drift and are tedious to maintain. Card-making should be written once, and the box test should read as the scenario it checks.

In CardBoxTest, the loop that makes 孙八 and 周九 for user 13880000331 repeats the whole create sequence by hand. It clicks tv_right_title on the list, gets the next CardCaseCreateActivity, calls CardCaseTest.fill, clicks the create screen's tv_right_title, and polls isFinishing for 15000 ms. CardDetailTest and the CardCaseTest list test carry near-identical copies. Apart from the list test's check of the et_location text, the real difference is which button opens the create screen: CardDetailTest uses tv_create and the others use tv_right_title. So I'm putting one package-private static helper, create, beside fill in CardCaseTest. It takes the list activity, the button id, the name and the phone, so every caller keeps its own button.

After the switch, CardBoxTest no longer refers to CardCaseCreateActivity, so that import goes. Callable, next and MainLooper still need a look to see whether other code in the file uses them. The helper waits for exactly what the inline code waited for, finishing within 15000 ms, so the test's timing and outcome should not change. The case worth pinning down is that both cards exist before the channel is closed and the second user signs in.